The code base names the same things in different ways. ChangeNameViewModel writes to its logger through a field called `logger`, while the wider cleanup wants one consistent field name for loggers and clear string-helper names across view models and data classes. The goal is code that reads uniformly without changing runtime behaviour.

Today ChangeNameViewModel logs through `this.logger`. It calls `error` with a LoggingException when no leakage sensor is found for `sensorIndex`, or when the sensor's settings lack `nameConstraints`. It calls `warn` with "Set sensor name action not executable!" when the action can't run. In every case it then calls `navigator.navigateBack()`. The rest of the sweep renames helpers to clearer names: MultiFunctionAdapter2 builders become StringBuilders.builderOf, and StringResources becomes ResourceStrings. The logger field is probably being renamed to `log`, most likely in the AttachedInstallationViewModel base class. Its three call sites here have to follow, or the class won't compile. I'm not adding a local alias, because that would keep two names alive, and ending the second name is the whole point.

Nothing else changes. The messages, the exception type, the argument order to StringBuilders.concat and the navigate-back behaviour all stay as they are. I still need to find every other subclass that uses `logger` and update it too. A test should pin down behaviour that must not move. It should check that a missing sensor or missing constraints logs an error and navigates back without touching state, and that a non-executable action logs a warning and navigates back.